The notifications (messages) screen no longer builds against the current shared APIs. The session, profile, message-summary and loan-activity helpers it relies on have been renamed or reshaped, and neighbouring screens such as the borrower dashboard and chat have already moved to the new names. This screen still calls the old ones. It needs to compile again and behave exactly as before: the mark-all-read menu, session timer reset, profile-driven styling, and every loan-related notification action that opens the loan screen. This matters because one stale screen blocks the whole app build.

Today this activity reaches shared code through names that no longer line up with the rest of the app. It imports `util.onProfileLoaded` and calls it once the profile arrives. It loads that profile with `profileProvider.loadProfile(false)`. It reads the unread count from `messageUtils.summary`. In `onCreate` it calls `app.refresh()`. When a loan-related notification is tapped, it gets the target screen from `myLoanActivityResolver.loanActivityClass()`. The other screens now use `loadDefaultProfile(false)` and `applyProfile`, so I'm treating these as renames of the same operations and not as new behaviour.

For the profile styling I import `app.ext.applyProfile` under the alias `onProfileLoaded`. That keeps the existing call `onProfileLoaded(this, profile)` and the error branch that sends the throwable untouched. Renaming the call site would work just as well, but the alias keeps the edit to one import line. It also matches how other files handle similar renames, such as `SnackbarHelper as SnackbarUtils`. I switch the profile load to `loadDefaultProfile(false)`. In the other screens that call returns something that can complete empty, since they use `awaitSingleOrNull` with a fallback. Here it goes through `subscribe` with success and error lambdas. If it is probably a Maybe, an empty result simply means `onProfileLoaded` isn't called. I should confirm that is acceptable for this screen or whether it needs a fallback profile like the dashboard uses.

The menu's mark-all-read item now reads `messageUtils.messageLiveData.value?.unreadCount`. The null check and the `count > 0` guard stay as they are. So with no value, or zero unread, the item still does nothing and shows no snackbar. `app.refresh()` becomes `app.resetSessionTimer()`. That name reads like the same session keep-alive, but I still need to check that it does what the old call did, not something broader.

All four places that build an Intent from the loan resolver switch to `getActivityClass()`. Those are `view_documents`, `view_loan_app`, `view_milestones`, and the `app_user` branch of the disclosure-package action. The `isLoanUser()` gates stay, as do the `startWithLoanContext` arguments, the `force_loan_reload` and `open_disclosure` extras, and the `disclosure_assignment_guid` parsing. Because other files are being updated alongside this one, I should also search the project for any remaining callers of the old names on these helpers.

Tests should cover the following:
- The mark-all-read item with a null and with a zero unread count shows no snackbar, and with a positive count it proceeds.
- Each loan action, when the user is a loan user, starts the class the resolver returns, carrying the message's loan guid and entity type.
- The `app_user` disclosure path puts both extras on the intent.
- A profile error is still reported through `send`.